In the availability request detail list, rows sometimes show stale data. When a row's view is reused, a day whose reason is not in the cached reasons can still show the reason text from an earlier row. A day that is not partial can still show a period line left over from a partial day, in both the new and the old availability columns. Each row should show only its own data, so requests are not misread.

This adapter extends BaseExpandableListAdapter, so holders and their views are recycled. The binding code writes to a view only on the positive branch. When the type is not AVAILABLE and the reason id is found in getCachedAvailabilityReasons(), it sets holder.reason's text. Otherwise it leaves whatever text was there before. In the same way, newAvailabilityPeriod and oldAvailabilityPeriod are set and made VISIBLE only when getAvailabilityPeriod returns non-null, which the comments tie to partial days. Nothing hides them again. That is why recycled rows keep old values.

The fix is to reset each view in an else branch: clear the reason text with null, and set both period views to GONE. GONE fits better than INVISIBLE because these views are simply not used for non-partial days, and they should not take up space. The old-availability block is reached only when an old availability exists. When there is none, the old views stay as they are, and the existing comment says that is deliberate, so I leave that path alone. Also, reasonContainer is already toggled between VISIBLE and GONE, so it needs nothing more. A test should bind a partial day and then a full day into the same holder, and check that the period views end up GONE. It should also bind a cached reason and then an uncached one, and check that the reason text is empty.